The report range bottom sheet still refers to the wheel widget and shared helpers by short, unclear names: an adapter base class called `b_2`, an array lookup called `ArrayUtils.a`, a selection callback `onItemSelected`, and an `AppResources` holder with `StringRes` that the rest of the app is leaving behind. The other wheel dialogs are moving to the exported resource holder and to the wheel library's descriptive adapter and change-callback names. This dialog has to move with them so that it still builds and still reacts to wheel movement, with no change in behaviour.

Today the dialog imports `com.zenbefen.android.AppResources` and reads its range labels and title from `StringRes`. It declares `createWheelAdapter` and `setupWheel` in terms of `kankan.wheel.widget.a.b_2`. It finds the starting position with `ArrayUtils.a(rangeValues, range)` and follows the wheel through an `onItemSelected` override. None of these names says what the thing is. The sibling dialogs, such as the menu, sort, format and timezone pickers, are switching to `cc.zenbefen.export.AppResources` with `StringResources`, to `AbstractWheelTextAdapter`, and to `onChanged`. That probably means `WheelBottomSheetFragment` and the wheel listener it implements now use those names.

I can't leave this file on the old names while the base class changes. Its overrides would no longer match the abstract methods in `WheelBottomSheetFragment`. The `@Override` on `onItemSelected` would also fail once the listener method is called `onChanged`. Adding a bridge or alias for the old names would only keep the unclear identifiers around. A direct rename is the smallest step that keeps every wheel dialog consistent.

Behaviour has to stay exactly as it is. `indexOf` returns a negative value when `range` is not in `rangeValues`. The existing guard then falls back to index 0, the "day" entry, and `range` keeps its unmatched value until the wheel moves, so that value is what closing reports. `onChanged` still sets `range = rangeValues[newIndex]`. That only works if the adapter holds exactly as many items as `rangeValues`, so `rangeLabels` must stay aligned with it. I should check that `ReportRangeAdapter` now extends `AbstractWheelTextAdapter`, since `createWheelAdapter` returns it as that type. I should also check that the five label keys and `title_report_range` exist under `StringResources`.

A test should pin down three things. First, opening the dialog with a range that is not in `rangeValues` shows the first entry and reports the original value on close. Second, a known range opens on its matching index. Third, turning the wheel actually calls `onChanged` and updates `range`. That last point matters because a callback that is quietly no longer invoked would still compile if the annotation were dropped, and the dialog would then ignore the user's choice.